On devices set to certain languages, such as Arabic or Persian, the time picker sends the chosen time with non-Latin digits instead of "09:05" style text. The reported answer should always be zero-padded 24-hour text with ASCII digits, whatever the device language, so stored answers stay consistent and parseable.

In TimePickerViewModel's time-set handling, the picked hour and minute (i and i1) become the answer through String.format("%02d:%02d", i, i1), which then goes to callBack?.userUpdateAnswer with currentViewModel.id. String.format without a locale uses the default locale. Under locales whose default digits are not ASCII, that yields localized digits, so the value handed back is not the "HH:mm" form the comment promises. The screen display is a separate 12-hour string, so only this reported value needs fixing.

I will pass Locale.US explicitly and add the java.util.Locale import. A fixed locale is the smallest fix. It keeps the existing format pattern, and Locale.US is a common choice for machine-readable output. Locale.ROOT would also work, but it does not matter here. A test should set the default locale to something like Arabic and check that hour 9, minute 5 reports "09:05", plus an edge case like 0:00 giving "00:00". Other String.format calls in the file may have the same issue, and I still need to look at them.